The document screen's tab listener is written against names on TabLayout, such as the d_2 interface, the g_2 tab type, the a/b/c callbacks and the tab's d field, that the Material Components TabLayout does not offer publicly. The listener should work through the library's standard tab-selection listener, so the document screen builds against the real library and tab switching keeps working.

Today DocumentTabListener implements TabLayout.d_2 and overrides a, b and c with a TabLayout.g_2 argument. Only c does anything. It moves activity.viewpager to tab.d, refreshes the selection view when loutSelected's visibility is 0 (View.VISIBLE), stores tab.d in currentTab and clears selecting. These names are unclear and do not match the library's public listener API, so the class can't implement the real interface. I will implement TabLayout.OnTabSelectedListener, rename c to onTabSelected, and read the index through tab.getPosition() instead of the d field. I'm mapping a and b to onTabUnselected and onTabReselected. Both are empty, so their order changes nothing. The @Override comments still mention d_2 and could be tidied up.

The same rename has already been made in the other tab listeners, including the music home TabSelectedListener and the inline listener in GalleryMainActivity2. A test should check that selecting a tab sets the pager page and currentTab to that tab's position, resets selecting to false, and calls updateSelectionView only while loutSelected is visible.